The event participant row binding calls its second text view `details`, but that view holds the participant's location. The name hides what it shows and is out of step with related bindings being renamed. It should be named `location` so callers know what they are filling.

Right now the binding keeps three final references: a CircleImageView `avatar` and two TextViews, `details` and `name`. The constructor takes them in that order and assigns each one straight across. Nothing is wrong with how it works. The problem is the name: `details` says nothing about the content, and the view is probably the participant's location. Several sibling item bindings are getting the same cleanup so their field names match their views. I'll do a plain rename of the field and the constructor parameter, keeping the public final field pattern, rather than adding an alias. Two names for one view would only spread the confusion.

The argument order stays as it is: avatar, then location, then name. Because location and name are both TextViews, a swapped call still compiles. That makes positional callers the real risk. Anything that builds this binding, probably the static bind lookup, needs a look to make sure it still passes the location view second. Every use of `.details` in adapters or view holders has to move to `.location`. A test should bind a participant row and check that the location text ends up in `location` and the name in `name`, not the other way round.